The conditional launch callback used by the count-down shield screen does not work as a proper Kotlin `Function0`. Its entry point is named `b()` rather than `invoke()`, so calling it through the interface does not reach this logic. It also leans on an unclearly named helper to get the view model's coroutine scope. Its host field is typed `EntryHost`, while the related save and toggle actions work with a `NavController`. The class should build against the standard AndroidX navigation and lifecycle APIs. When `shouldLaunch` is true, invoking it should start the count-down shield save on the view model's scope.

Today `ConditionalLaunch` holds a `kind`, a `shouldLaunch` flag, a `CountDownShieldViewModel` and an `EntryHost`. Both `kind` branches do the same thing. If `shouldLaunch` is set, they call `ScopeLaunchers.launchSafely` with the scope from `androidx.lifecycle.T_2.h(viewModel)`, `false`, and a new `SaveCountDownShieldContinuation(viewModel, host, null)`. In every case they return `Unit.INSTANCE`. The override is declared as `b()`, but `Function0` requires `invoke()`, so the class does not satisfy its interface. The scope helper's name is unclear. I want `ViewModelKt.getViewModelScope`, which states its purpose.

I'm retyping `host` as `NavController` in both the field and the constructor, which matches `ShieldSaveAction` and `LearnEnglishToggleAction`. Every site that constructs this class probably passes a `NavController` already, but I still need to check each one. I'm replacing the hand-built continuation object with a two-argument lambda that ignores the scope and forwards the continuation to a top-level suspend `saveCountDownShieldContinuation(viewModel, host, continuation)`. That means the save routine has to exist in that form and accept a `NavController`, which I still need to verify. The lambda is better than constructing a continuation with a trailing `null` completion by hand, because it keeps the coroutine plumbing out of this callback. I'll also update the class comment to name the new scope source.

The behaviour stays the same. `shouldLaunch` is read from the value captured at construction, so a later change still needs a new instance. When `shouldLaunch` is false, nothing launches and `Unit.INSTANCE` is returned. Both kinds stay identical. A test should call `invoke()` through the `Function0` type for kind 0 and for a non-zero kind. It should check that with `shouldLaunch` true exactly one save is started on the view model's scope with the given `NavController`. It should check that with `shouldLaunch` false no launch happens. In all cases the result should be `Unit.INSTANCE`.